The home screen still calls the backend over plain HTTP: the banner list, the home-page record summary, the plug-number lookup and the plug-rate lookup all use "http://" addresses. Other screens of the app have the same problem. These calls should go to the same endpoints over HTTPS instead, with the same paths, parameters and handling, so that home-screen data and charging start-up keep working on devices and builds that refuse cleartext traffic, and so that the whole app reaches the backend the same way.

In this fragment each request method builds its own URL literal. getBanner2 fetches ads for mid 10000. getRecord loads the home page data for the current custId. HttpCharge first asks for plug numbers using the stored targetPlug. If the plug status allows it, HttpCharge then posts the same map to findPlugRateByPlugNo through a second literal, url2, inside the success callback. All four literals use the http scheme. Newer Android versions block cleartext by default, so these calls probably fail or get rejected there, and the backend is probably meant to be reached over HTTPS anyway.

The smallest fix is to change only the scheme in each literal and leave the host, path and query alone. The repeated strings suggest pulling out a shared base-URL constant, but that refactor spans many classes and several different hosts, so I would keep it separate. Allowing cleartext in the network config would only hide the problem. The url2 literal is easy to miss because it sits inside a nested callback. If it is left on http, the first lookup succeeds and the rate lookup fails, which breaks charging part way through.

The same scheme change is needed across the other screens: NormalChargingActivity, MyMoneyDetailsActivity, RepayCodeActivity, the XUpdate check in MainActivity, MessageQueActivity, MessageFragment, ChargingCardActivity and FeedBackActivity. The remaining files still need a look for "http://" literals. A test, or at least a search of the source, should confirm that no backend URL still starts with "http://". A check on a device that disallows cleartext should show that the banner, record and plug-rate flows complete.